UrlActivity, the screen that builds a QR request for a web address, extends an opaque base class `h` and closes with an unclear `f.a()` call. Nobody can tell what it inherits or how back navigation works. It should extend the standard AppCompat activity and go back through the usual back-press path, as its sibling screens should.

UrlActivity currently extends a class imported as `a.b.k.h`. When the back action fires, it shows the interstitial if one is loaded, otherwise logs that it isn't loaded, and then calls `f.a()`. I read `h` as probably the AppCompat activity base and `f.a()` as probably the back-press dispatch, but neither name says so. That makes the screen hard to maintain and fragile if those names ever shift. I'll extend `androidx.appcompat.app.AppCompatActivity` and replace `f.a()` with `getOnBackPressedDispatcher().onBackPressed()`. It still runs after the interstitial check, whichever branch was taken.

The other input screens (SMS, free text, email, phone, main, generator) get the same edit so they stay consistent. The `a.b.k.r` import remains, and what it does still needs a look. A test should check that pressing back still finishes the screen, both with and without a loaded interstitial, and that dispatching back does not loop back into this handler.